The expression-tree node classes and the visitor methods over them have names that do not match what they hold, which makes the tree builder hard to follow. The node for the 18/19 operator level is named like a list of alternatives. The node for the 20/21/22 level is named like an "in" test. The assignment node is named like a call, the bracketed target list like an assignment, and the unary/cast unit like a column definition. Several local variables in the builder are also named after the wrong operator. I want every name to say what the thing is, with parsing and tree-building behaviour left exactly as it is.

The builder extends ExprWalker and implements ExprVisitor, with one visit overload per node class. Several of those classes are misnamed. AlternativesNode is the left-associative level that parseExpression builds from operands joined by 18 or 19, and its head is an InExpression. InExpression is the tighter level that parseIdentifierList builds from operands joined by 20, 21 or 22, and ExprBuilder folds it into a MultiplicativeJalvalio. CallNode is the "conditional, 47, primary" form, and ExprBuilder's handling of it is about assignment targets and for-loop init and increment. AssignNode is the "50, targets, 51" bracket form. ColumnDefinition is the unit whose visit wraps the value in a CastJalvalio for kinds 0 to 3. None of these names helps a reader.

The fix is a consistent rename. AlternativesNode becomes AdditiveExpr, InExpression becomes MultiplicativeExpr, CallNode becomes AssignmentExpr, AssignNode becomes CompoundStatement, and ColumnDefinition becomes UnaryExpr. Each field, constructor argument order and accept path stays the same, so behaviour does not move. I considered renaming only the visit parameters or adding comments. That would leave the type names wrong everywhere else, in the parser's return types, the walker and the test visitor. Since the types are the confusing part, they are what change.

Inside ExprBuilder the local names have drifted too. The conditional-and fold in visit(JoinClause) calls its accumulator multExpr. The equality fold in visit(OperandNode2) calls it relationalExpr. The multiplicative fold calls it equalityExpr. The parallel-element visitor calls its ParallelEventElement condList. I'll rename these to andExpr, equalityExpr, multExpr and parallelElem. Several doc comments say "same folding as visit(AlternativesNode)", and two comments point the for-loop handling at visit(CallNode). Those need the new names, or they will cite overloads that no longer exist.

Every file that names these types has to change with this one. That means the ExprVisitor interface declarations, the ExprWalker default traversals, GrammarParser's return and local types (parseExpression, parseIdentifierList, parseAccess, parseBracketList, parseArgument, parseCompare, parseUnit's result), the node class files themselves, and the overrides in GrammarParserTest. Any other ExprVisitor implementors probably need the same treatment, and I'll search the project for every remaining occurrence of the old names. An unmatched overload in an implementor would fail to compile or stop overriding, so a full build is the real check.

Some new names sit close to existing ones. AssignmentExpr will exist next to AssignmentNode, and UnaryExpr next to NegateNode. Before settling I need to confirm there is no existing class with any of the new names, because a collision would merge two overloads. The close pairs also deserve a quick look so the distinction stays clear. CompoundStatement is a fair description of the bracketed list of targets as the builder treats it, but I'll check that the bracket form really is only used that way before committing to the name.

For tests, GrammarParserTest's tree printer should produce identical output for the existing inputs, because it opens and closes the tail of each binary level the same way. The ExprBuilder output for expressions mixing additive, multiplicative, equality and conditional-and operators should also be unchanged. So should a for-loop whose init and increment assign the loop variable, and a cast of each kind 0 to 3. Those cases pin the renamed visit overloads to the same dispatch as before.